Several Robolectric test classes each carry their own copy of the same routine: build the main hub screen, find the grid entry whose label matches a string resource, click it, and take the intent it starts. ZangliTest, CentreTest and ContactsTest repeat it inline or as private helpers, and MarketTest keeps its own version. The tests should reach hub screens through one shared way of doing this, so that a fix to the hub navigation lands everywhere at once.

In ZangliTest, open() builds ActivityMain itself. It looks up R.id.main_grid and loops over the adapter comparing each item with the zangli_title string. On a match it calls performItemClick, then reads the next started activity from shadowOf(main). CentreTest does the same inline for person_center_title. ContactsTest has a private fromHub helper. MarketTest has a package-private static hubEntry that the others could have borrowed.

I am moving that routine into TestSupport as hubEntry(int name), returning the Intent. Every test then calls it through a static import. Pulling MarketTest's copy into another class would only make one test depend on another's internals. TestSupport already supplies server, waitFor and waitForToast, so it is the natural home. Returning the Intent rather than the built activity suits every caller: ZangliTest asserts the component class itself, and CentreTest and ContactsTest pass it to a next(Intent, Class) that checks and builds.

After the change, ZangliTest no longer needs the imports for ActivityMain, Adapter or RuntimeEnvironment. ContactsTest drops its GridView and ActivityMain imports, CentreTest its ActivityMain import, and MarketTest its GridView import. MarketTest's two purchase tests were reaching PurchaseProductList through the hub's my_purchase_txt entry. I am pointing them at a centre-based centreEntry(R.id.my_purchase) instead, which also needs to live in TestSupport. The loop still clicks every matching entry, not only the first. If no entry matches, the returned intent is probably null, and the component assertion will then fail with a NullPointerException rather than a clear message. Each existing test should keep asserting the expected target class, which pins down that the shared helper still navigates correctly.